Tapping a deal anywhere in the app's browsing surfaces still opens the old deal detail screen in the jinnang deal package. This includes the main deal feed, search tips, city mall, POI header, sale widgets and the pay-success recommendations. Deal details now belong to the order module, and every entry point should land on that module's detail screen with the same deal id as before. Otherwise users see an inconsistent, outdated page depending on where they tapped, and the legacy screen cannot be retired.

In MainDealAdapter, three click handlers open a deal through DealDetailActivity.startActivity: the generic item view, the activity-guide product row and the sale-list item. The first two pass an id from the item or deal directly. The sale-list one passes String.valueOf(listEntity.getId()). The same pattern appears in the search tips adapter, several main-deal widgets, the city mall widget and the POI head widget. Deal detail now lives in the order module, so all of these need to point at OrderDealDetailActivity, which probably offers a matching startActivity(activity, id) entry point.

I'm swapping the import and the call target and keeping the arguments as they are, so the same ids and the same null guards carry over. I'm not adding a shared helper or routing layer. The calls are already one-liners, and the smallest change keeps each call site's analytics events untouched. The one irregular case is PaySuccessWidget. It uses startActivityForDealFilter(activity, id, url). I'll turn that into a plain startActivity with just the id, so the url is no longer passed there. I should check whether the new screen needs that url for anything.

Some other files are changing too, so I still need to search the whole project for remaining DealDetailActivity references, including manifest entries and deep-link routes. A check should confirm that each entry point starts OrderDealDetailActivity with the expected id string. It should also confirm that null deals or entities still launch nothing.